Our Java widget code, such as the styled button whose colours depend on its kind, needs material3 button colours built from a container colour and a content colour. The Color-typed Compose API is awkward to call from Java, so we need an easy way to get those colours from plain colour values.

This Kotlin helper file already wraps Compose calls for Java. For example, circularProgress takes its colour as a Long and converts it with toColor(), falling back to ProgressIndicatorDefaults when strokeWidth is NaN. Nothing here yet produces ButtonColors. The Java button code that now uses real material3 types (StyledButton, AppButtonKt, ButtonContent) probably needs to pass a custom container and content colour into material3 Button. Calling ButtonDefaults.buttonColors from Java with Compose Color values is awkward, because Color is a value class.

I follow the existing pattern and add a @Composable function. It takes the two colours as Long and delegates to ButtonDefaults.buttonColors with named arguments, so the disabled colours keep material3's defaults. It must be composable because ButtonDefaults reads the theme. I should check that the Java call site passes the composer and changed-flag parameters correctly. A test should confirm that the returned colours carry the given container and content colours and the default disabled values.